Some text on the profile settings screen can show a string resource's key name in place of real words. The reset-password row and the Google+ status line under it should read "Reset password" and "Not connected". Users should see readable text, not internal identifiers.

The settings test already builds ProfileSettingsActivity from Navigator.navigateToProfileSettings and goes straight on to the privacy screen. Nothing in it checks what the rows actually say. So a row bound to a missing or wrongly named string would pass unnoticed and show its key name instead of a label. Probably the same gap exists for the profile header counters, which another test is now pinning down. The fix to the strings or bindings lives elsewhere and still needs a look. Here I want a guard that fails whenever those labels drift back to key names.

I'm asserting on the resetPassword row's itemMainText and on gplusStatus's itemBottomText. I'll compare them as one pair, so a failure message shows both values together. I put the check right after setup and before clicking privacySettings, while the screen is still fresh. Exact strings make sense because these labels are fixed. "Not connected" assumes the test account has no Google+ link, which I should confirm against the fixture.